Reading fields of the microphone data processor takes needless detours. The inner worker calls an accessor just to reach its enclosing processor, and the listener copies its processor reference into a local before each field read. This is cleanup with no change in behaviour: reads should be direct and the one-use accessor should go.

Inside the worker's loop, the gain adjustment calls getProcessor(), which returns only MicDataProcessor.this. It then reads p2.capture into c2 and null-checks it. An inner class can name the outer field capture directly, so the accessor and its local add nothing. Since getProcessor() appears to have no other callers, I can remove it. I'll still take one snapshot of capture into the final local c2, because the field can probably be cleared from another thread between the null check and the getGain() call. A single read keeps that check meaningful. In MicDataListener, onSamples and onPacket do the same kind of thing: they copy processor into a local and then read analyzer or sender from it.

There, I'll read processor.analyzer and processor.sender directly, still into locals that get null-checked. The behaviour should stay identical. For tests, I want to pin down three things. With capture null, the gain step should be skipped. Samples should still reach a non-null analyzer. Packets should still reach a non-null sender.